The invisibility upsell card in the user views list is tested for its secondary text and its layout, but nothing checks that its title shows the intended words. A title string that is lost, left empty or swapped would go unnoticed, so the card should be tested to show "Browse invisibly".

In UserViewsCardsTest, the card at list position 2 is bound as an UpsellGuidelineBinding. The test checks that textUpsellSecondary reads "View others invisibly for 60 minutes.", that this text sits below buttonAction, and then clicks the button. It never reads textTitle. The title is probably supplied by a string resource named something like "Views invisibility upsell card title". If that resource is dropped, emptied or wired to the wrong view, nothing fails. I could check only that the title is non-empty, but matching the exact text is the real guarantee and is consistent with how the secondary text is already checked.

The new assertion goes next to the secondary-text check, before the click changes screen state. It compares card.textTitle's text with "Browse invisibly", and a short comment names the string it comes from. The hide-mode test gets the same treatment in the same pass. It needs an assertEquals import there and checks "Your visibility" and "You are in Hide mode". This class presumably already imports assertEquals, because it uses it.